The shared activity base class now names its view-setup hook differently. This activity and many others still override the old `initViews`, so the module fails to compile. The `ImageLoader` import also points at the wrong package. Bring the activities back in line with the base class so they build again.

HealthHouPopActivity extends BaseActivity<HealthPopPresenter> and overrides `initViews`, where it reads "from_where", "act_id" and the PanelInfo2 "key_data" extra. The sibling activities all make the same override, which suggests the base class's abstract hook is probably now `initView`. If so, every `override fun initViews()` has nothing to override and the build breaks. I still need to confirm that in BaseActivity. The fix is a plain rename of the override; the body stays exactly as it is. I considered adding a forwarding `initViews` in the base class, but that would keep two names alive for one hook, so I'd rather rename the overrides.

The `ImageLoader` import from `com.customer` also has to point at `com.ralnevex.insurance.customer`, next to FeedStub and NetworkUtils. The neighbouring `HtmlFormatter` import still uses `com.customer`, and I need to check whether that one is correct. Every other BaseActivity subclass needs the same rename. The test is a clean compile, plus a check that the view setup still runs, for example that the intent extras are read when HealthHouPopActivity opens.